The failed-validation branch of the submit handler in ProductWriteReviewView reaches its own fields through presenter.view. It reads as if it were operating on some other view, and it makes the method depend on the presenter holding a reference back to this view. Other files have the same needless local aliases. The branch should use the view's own members directly, with validation behaviour exactly as it is now.

When validation fails, the else branch copies presenter.view into a local called view. It then calls view.resetValidationState(). It checks the trimmed text of view.mEditTextReviewTitle and view.mEditTextReviewDescription, and gives each empty field the error drawable using view.context. It makes view.mTextViewValidationMessage visible with the "input all fields" string, and it calls view.showSubmitButton(). This method lives inside ProductWriteReviewView, so presenter.view is probably just this. The detour makes the code look like it touches a different instance, and it would break if the presenter's reference were ever null or stale. I am replacing it with direct calls on this class's own fields and methods: resetValidationState, the two edit texts, context, mTextViewValidationMessage and showSubmitButton. I am not adding an explicit this.

The behaviour has to stay the same. Each field is still checked on its own, so both get the error background when both are empty. The message is still shown, and the button only comes back on this failure path. The success branch that sends RequestEvent 309 with the trimmed values stays as it is. I am doing the same alias cleanup in ReviewAdapter and ProductSummaryView. A test should submit with a blank title, a blank description, and both blank. It should assert which backgrounds change, that the message is shown, and that the submit button reappears.